The music-type list adapter, like several other adapters and screens, sends row clicks through an event stream built on `x6.b_2`, a type whose contract is unclear. Hard-to-read types like this make the click plumbing hard to maintain. The streams should use a standard, well-documented relay from a known Rx library. Clicks must still reach the fragment exactly as they do now.

Right now `selectionRelay` is created with `x6.b_2.j0()`. In `attachSelectionListener`, each holder maps its view clicks to its current `musicType` and subscribes the relay straight onto that click stream, as an observer. The fragment subscribes to the relay once, and rows of every holder type feed into it. I want a relay that is plainly a hot, never-terminating publish stream. RxRelay's `PublishRelay<MusicType>` fits, and it keeps the generic type in this file.

A relay is a `Consumer`, not an `Observer`. So `.subscribe(selectionRelay)` would resolve to the consumer-only overload. Any error on the click stream would then be reported to the global Rx error handler rather than handled. Click streams should not error, so I pass an explicit no-op error consumer. A relay also cannot be terminated by a holder's stream, which suits one shared stream fed by many holders.

The same swap is needed in the other adapters and screens. Where they emit imperatively, their `.c(...)` calls become `accept(...)`.

A test should check two things. Clicks on any holder type should reach a single subscriber with the currently bound `MusicType`, including after a holder is recycled. Repeated clicks should keep emitting.